The ruled lines under each text row in the lined text view sit a little off when extra line spacing is set: the half-spacing offset gets rounded down, so they drift from the intended position. The line-drawing code is also cluttered and hard to read. Lines should land exactly where intended.

In onDraw I loop over rectangleCount rows and draw a line at each row's bottom, pulled up by half of lineSPExtra so it sits between rows. Right now that offset is written as (int)(lineSPExtra/2)*(int)1.0. The (int)1.0 is just 1, so the multiply does nothing. The real effect is the cast: it truncates half the extra spacing to an integer. lineSPExtra is probably a float from the view's line-spacing setting, so any fractional half-pixel is dropped. The right end, (right)-(rightPadding*(int)1), carries the same meaningless multiply.

I'll write the offset as plain lineSPExtra/2 and the end x as right-rightPadding. drawLine takes float coordinates, so I don't need to convert the result to an int. I still need to confirm lineSPExtra's type: if it is actually an int, the division stays integer and only readability improves. Otherwise lines move by less than a pixel. The row count, left start and draw order stay as they are. A check should set an odd or fractional spacing extra and confirm the line y equals the row bottom minus exactly half of it.